The dispatch adapter that routes the flight-details launch, the home-screen trip opening, the upgrade-list refresh, and the correlation-id and airports requests is out of step with the rest of the app. It still calls an older networking client, older helper utilities and old member names on the view models, fragments and session callback, so it no longer builds against them. Bring it back in line so every branch behaves as before: the same endpoints, request types, headers, argument order and error reporting. Screens that depend on these callbacks work again once it compiles.

Right now the adapter switches on `kind` in three places. On the first callback, kind 0 pulls a flag and two strings out of a Triple. When the flag is true, it starts the flight-details resolution through `AppHelpers.launch` on a scope it gets from `Helpers.scopeOf`, passing the third string before the second. Kind 1 opens trip details on `HomeFragmentNew` when both strings are non-blank. The remaining kind resets three state flags on the upgrade-list view model and then calls `fetchUpgrades(true)`. In `onResult`, kind 0 posts a correlation-id request and kind 1 fetches airports, each through `ApiClient` with an `ApiRequest`. Any other kind writes the text into the developer screen's message field. `onError` mirrors this: it reports under the same request type each kind uses, or shows "check your internet connection".

All of these touch points have moved elsewhere. Networking goes through `ProxyRequests.execute` with a `ProxyData`, headers come from `RequestHeaders.create(true)`, and the binding now lives under `databinding`. The session callback is now `app.booking.ResponseCallback`, and errors are reported through `onError`, no longer `handleError`. Request types are `app.service.TripOperation`. I'm importing both under their old local names, `SessionManager` and `RequestType`, so the casts and enum references in each branch keep reading the same.

For the coroutine start, I'm dropping the helper wrappers. Since `FlightDetailsActivity` exposes `viewModel` as a property, I use the view model's own `viewModelScope.launch` and run `ResolveFlightCoroutine` with the third string then the second, keeping the existing order. The old block also passed a trailing null. I need to confirm the new runner doesn't need an equivalent argument. Using `viewModelScope` ties the work to the view model's lifetime, which is probably what the old scope helper returned anyway.

`ProxyData` takes two more trailing arguments than `ApiRequest` did: a null and an integer, 1792 for the correlation-id call and 1856 for airports. What these integers mean is unclear to me, so I'll check them against other `ProxyData` call sites before relying on them. Everything else stays the same: the paths, the method codes 2 and 1, the body `CorrelationIdRequest(value)`, the response classes, and the `false` flag. `onResult` now takes a non-null `value`, which matches the listener's signature. That also means the correlation-id body can't be built from null anymore.

The upgrade-list reset is where I'm least sure. The view model's fields are now named `isEnabled`, `isChecked` and `checked`, and I map the old `loading`, `failed`, `empty` onto them in that order: true, false, false. The names don't obviously match the meanings, so I'll check that `isEnabled` really drives the loading indicator and the other two drive the failure and empty states. Otherwise a previous error could still show while loading, which the comment says must not happen. On the home fragment, `navigate` becomes `openTripDetails` with the same arguments and an empty `Bundle`.

Tests should check several things. Kind 0 launches only when the flag is true and passes the strings in swapped order. Kind 1 opens trip details only when both strings are non-blank. The upgrade retry resets the flags before fetching. Each `onResult` kind sends the expected path, method code, request type and response class. Each `onError` kind reports under the matching request type with `true`, and the developer fallback sets the message text.